Tests of the main screen leak state into each other. The tab fragments (home, store, exchange center) are static singletons, and the stored latitude and longitude are static too. Both outlive a test. Today only a few test classes clear them, each in its own way, so other suites can pick up a fragment bound to an earlier test's activity, or a stale location. Every app test should start as a fresh process would.

Right now HomeFragmentTest has a static helper, resetSingletons, that uses reflection to null every static field whose type is its own class on HomeFragment, TheStoreFragment and ExchangeCenterFragment. It also zeroes HttpConfig.latitude and longitude. HomeFragmentTest calls it in its own @Before, and also zeroes the location in an @After. MainActivityTest and StoresActivityTest borrow it through their own @Before methods. Any other subclass of AppTest gets none of this. That is fragile, and it also ties the other suites to HomeFragmentTest.

I'll move the reset into AppTest as a public static freshProcess() and call it from the shared @Before, after the server starts and the Store loads. So server() now has to declare throws Exception. The per-class @Before and @After methods go away, along with their now-unused imports. HomeFragmentTest.restart() calls freshProcess() too, so a simulated restart matches a new process. The reflection matches fields by exact type, which catches the singleton field whatever it is called. A test should check that a second MainActivity built in a new test gets new fragment instances, and that the location starts at zero.